The user deletion manager uses names that no longer match the token provider and the deletion info model, so it probably fails to build. The forget-user status it reports should carry the schedule time, deletion type, age range and platform of the scheduled deletion.

Today the manager reads the token as `provider?.token` and treats a missing provider or an empty string as CONFIG_TOKEN_MISSING. It builds `ForgetUserStatus` from `deletionInfo.state`, `mode`, `startAt`, `ageRange?.id` and `daysLeft`. Those members look stale. Related code is moving to `getToken()` on the token factory, `getDeletionStatus` with `onScheduled`/`onNotScheduled`, and `startApi` on the coordinator. So I switch to `provider?.getToken()` and keep the `?: ""` fallback, which leaves the empty-token failure path as it is.

For the status I pass `state`, `scheduleTimeEpochSeconds`, `deletionType`, `ageRange?.serverValue` and `platform`, in that order. I still need to confirm that this order matches the `ForgetUserStatus` constructor parameters. Several fields may share a type, and a swap would compile without error. A null age range should still give a null age value. A test should check each field that `deletionRepo.setStatus` and `onScheduled` receive, including the null age range case.